The code still carries casts that do nothing: the AdView lookup is cast even though the view lookup already returns the right type, and scrollLirik's scroll position is cast to int although it is already an int. Lint flags these casts. They should go, so the activities read cleanly and carry fewer warnings, with behavior left exactly as it is.

In LirikActivity, mAdView gets the result of findViewById(R.id.adView) through an explicit (AdView) cast. With the typed findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it as redundant. moveScrollView also wraps scrollLirik.getScrollY() + 1 in (int). getScrollY already returns int and adding 1 keeps it an int, so that cast does nothing either. I'll drop both. The arithmetic, the verticalScrollMax comparison and the stopScroll ordering all stay as they are.

The same redundant AdView cast sits in PenyanyiActivity, so I'll clean it up there in the same pass for consistency. Other activities probably have the pattern too and are worth a quick search. No logic changes, so I'm not adding a new test. A build check that the activities still compile is enough, plus a quick look that ads load and auto-scroll still reaches the end.